Batch updates on the MySQL repository fail or misbehave when each row carries its primary key. The key columns end up in the SET clause as well as the WHERE clause. Rows keyed by primary key should update cleanly, and the test should cover this.

Right now the batch update in MysqlJsonBaseDataManager takes the columns from the keys of the first row once the common update columns are added. That list goes straight into DataUtil.getUpdateSql together with metaModel. When the rows carry their physical keys, as they must for a keyed batch update, those key columns are also assignment targets. My guess is that the update SQL then expects more parameters than the per-row parameter list supplies, or binds them in the wrong order. The fix is to drop metaModel.getPhyKeys() from the column list before building the SQL. That way keys appear only in the WHERE clause, and getUpdateSql probably adds them there from the meta model. I'd rather do it at this call site than change getUpdateSql, because other callers may depend on its current behaviour.

I still need to check that paramArrayList builds each row's values in the order of non-key columns first, then keys. That must match the trimmed column list. The test should batch-update two existing rows by key with CheckLevel.NONE. It should assert that the counts are {1, 1} and that each row's level really changed. Separately, the ADB soft delete must not emit a trailing comma when there are no extra columns.